Opening a long PDF in the in-app viewer renders every page into a full-size bitmap before anything is shown. With many pages this is slow and uses a lot of memory. Pages should be drawn only as they scroll into view, while the page count stays correct.

Today PdfViewerActivity's `paginas` opens the file, walks every index from 0 to `pageCount`, and builds a bitmap at twice each page's point size. It closes the renderer and returns the whole list to `PaginaAdapter`. Memory grows with page count, and the first frame waits for the last page. I want the `PdfRenderer` to stay open while the screen is visible. The adapter gets the page count and a lambda that renders one page on demand. `onDestroy` then closes the renderer. If the constructor throws on a bad file, the descriptor must be closed before rethrowing so the existing Toast path still works. `PaginaAdapter` probably has to change to take a count and a per-position renderer.

For the test in PagosTest, I build a synthetic PDF with 40 page objects and open it. The adapter's `itemCount` must be 40. Using a `ShadowPdfPage.dibujadas` counter, fewer than 40 renders must happen, which shows pages are not all drawn up front. I read the counter before and after so earlier renders in the same test don't skew the check.